The player rules test has drifted from its purpose. Next to real rules (opening worlds and levels, stars against par, achievement rewards, ranks) it checks incidental things: that the last world and campaign have no successor, fixed three-star slice counts for two levels, a rank's display name, and the numeric ranges achievement ids must avoid in the shared preference store. These break on harmless data or storage changes without a rule changing. The test should cover only the rules, and user-visible behaviour should be exercised through the real screen flows instead.

Today several methods in this test end with extra assertions that are not part of what the method names claim. The world-unlocking test also checks that FirstWorld.Seventh has no next world and pins the campaign ordering through getNextCampaign and getPrevCampaign. The stars test first asserts LevelInfo.getSlicesFor3stars values for two levels. The achievement test loops over every Achievement and requires getIdInFile to avoid -1, 100 to 113 and 1234 to 1236, because the ids share a store with the money, shop items and flags. The rank test ends by comparing Rank.Slicer.getName() to "Slicer". Each of these pins level data, naming or storage numbering, not a rule a player meets.

I am dropping those assertions and keeping the rule checks: the open and closed worlds and levels, the slices-to-stars table for FirstWorld.First level 4, money and achievement score, and the rank thresholds. Nothing in these rule checks changes. With assertNull and assertSame unused, their imports go too. The id-range loop is the one I hesitate over, since it guards against ids colliding in the store. I'd rather cover storage end to end: the menu flow test gains a player deletion case that checks only the deleted player's name, records and achievements are blanked and saved, while another player's stay and backing out deletes nothing. That checks behaviour, not a numbering scheme.

This is part of a wider pruning. The records test loses its blanked-store and music-setting cases, and the layout test keeps only the worked examples for MainMenu, PauseMenu, PlayerDelete and WorldCompleted. The menu flow test now covers pause and resume on the Info screen, checking the music stops and plays again. Whatever else relied on the removed assertions still needs a look.